Every caller of `request.send()` has to cast the result to `HttpResponse` before it can read the body or status, even though an HTTP request always yields an HTTP response. The casts are noisy and hide type mistakes until runtime. Sending should hand back an `HttpResponse` directly.

Right now the three send paths in `SubscriptionApi2` each write `(HttpResponse)request.send()` and then call `getBody()` on the result. That tells me `send()` is declared to return a more general response type, so every caller downcasts. `SubscriptionService` has the same pattern. So does the exception path that calls `getResponse()` to check a status code. I would rather narrow the declared return type of `send()`, and of the exception's `getResponse()`, to `HttpResponse`, probably as a covariant override. Adding a typed helper beside `send()` is the other option, but it would leave two ways to do one thing.

With the narrowed signatures the casts here become redundant and can go. The stream reading and the nonce header handling stay as they are. I still need to check any other subclasses or overrides of `send()`, because they must agree with the narrower type. A compile of all callers is the real test. A unit test can also check that `send()` is statically typed as `HttpResponse` and that reading its body still works.